The advertisement player screen still depends on in-house wrappers: a custom base activity, a custom data source factory and a loading-dialog helper. It also uses newer ExoPlayer API names that do not line up with the other player screens being moved over at the same time. The advertisement player should rely only on the standard AndroidX activity, the stock ExoPlayer player and HTTP data source, and the app's usual progress dialog. Its behaviour must stay the same: the ad plays automatically, starts from the same small offset, and back presses are still handled.

Right now `PlayerAdvertisement` extends `base.BaseActivity` and holds an `ExoPlayer` built with `ExoPlayer.Builder`. It builds its media sources from `datasource.DataSourceFactory(1)` and shows the loading state through `LoadingDialogHelper.getInstance(this).setActive(true)`. Before calling prepare, it seeks to `seekPosition` (10) on `exoPlayer.currentMediaItemIndex`. The sibling player screens (`PTCcommonPlayer`, `ChannelAddPayer` and the jwPlayer screen) are moving to plain `AppCompatActivity`, `SimpleExoPlayer`, stock upstream data sources and `CustomProgress`. If this screen stays on the old wrappers and the newer index accessor, it becomes the odd one out, and it probably stops compiling once those wrappers are gone.

So I am swapping each dependency for its standard counterpart and leaving the control flow alone. The base class becomes `AppCompatActivity`. That still gives me `onBackPressedDispatcher`, so registering `playerListener` as the back callback keeps working. The player becomes `SimpleExoPlayer.Builder(this).build()`. `DefaultHttpDataSource.Factory()` replaces the custom factory, and the existing HLS and progressive branches both receive it. On the player type I use, the seek goes through `currentWindowIndex`, the matching accessor. I could keep a thin local wrapper class instead, but that would reintroduce the same indirection the other screens are dropping.

A few details need care. `findViewById` becomes explicitly typed as `StyledPlayerView` with `!!`, so a layout missing `player_view_main` fails right at that line, just as the assignment to the non-null property already did. The seek still happens before `prepare()`, so loading still begins at 10 ms. `playWhenReady` is still set to true before the player is attached. The `urladds` default of a single space, and the path that restores it from `savedInstanceState` with `keystring`, stay as they are. The stock HTTP factory has no argument like the old `1`. Whatever that value configured, whether a user agent, timeouts or headers, is probably lost, and that needs checking against the wrapper before I rely on defaults. `CustomProgress.openDialog(true)` should show the dialog as the old helper did, but I still need to confirm that whatever closes it later uses the matching `CustomProgress` call.

A test should launch the activity with and without saved state. It should check that the progress dialog opens and that playback starts automatically from the 10 ms position. It should also confirm that a back press reaches `PlayerActionRunner`. Both an HLS ad address and a progressive one should load through the default HTTP factory.